Binding classes set text through a project-local TextBindingAdapter helper, and that helper is imported from several different packages (app.ui.text, adapters, textbinding). These should all use the standard data binding library's text adapter, so one consistent, maintained implementation backs every text binding.

In GuidelineCardBinding2, executeBindings calls TextBindingAdapter.setText for thirdTextView and secondTextView. Each call sits under its own dirty check, j2 for the third row and j3 for the second. After setting the text, it sets the view's visibility from VisibilityUtils.fromText. The import here points at app.ui.text, while sibling bindings import the same-named class from adapters or textbinding. That spread of local copies is the actual problem. I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) in place. The argument order matches, so the call sites only need their class name changed.

I'll keep the visibility lines and dirty-flag checks exactly as they are. The library adapter skips setText when the new text equals the current one, which is probably fine here. Null or empty strings should still leave the row hidden through VisibilityUtils. The same swap has to go into every other binding that uses the local helper. Once no callers remain, the old helper classes can probably be deleted. A test should bind null, empty and non-empty strings and check the text and visibility of each row.